The joined-groups fragment no longer builds against the current shared dialog and list-wrapper code. The charge-confirm and "delete all expired groups" dialogs set their listener and text through calls that the dialog base class no longer offers, and its dismiss listener can no longer be subclassed like a class. The list wrapper's refresh call and container view have also been renamed. The screen should build again and behave as before: confirming a dialog still pays or deletes, the list still refreshes after those actions, and the card margin still lands on the list's content.

JoinedFragment uses two helpers whose surfaces have moved. For the dialogs, it calls setListener with an object that extends CustomDialogNew.DismissListener() as a class, and it fills the expired-groups dialog's message with setContent. The other dialog code in the project now goes through setDismissListener, implements DismissListener as an interface (no constructor call), and sets the message with setContentText. showNoEnoughDialog works that way, and ChargeConfirmDialog sets its text with setContentText, so I follow the same pattern here. For the list, the fragment calls listWrapper.refresh() and pads listWrapper.containerView. The names to use now are startRefresh() and contentView.

I will rename the calls and keep the logic as it is rather than write an adapter or keep old-named shims on the base classes. Shims would leave two spellings of the same API in the project. The fragment is the only place shown that still uses the old names, so a direct rename is the smallest fix. Nothing else in the observers changes. The scroll to top before a refresh stays, the resetList before a refresh after deleting all expired groups stays, and the bottom padding is still read from the same view that receives the padding.

One thing I still need to check: now that DismissListener is an interface, every abstract member must be implemented. showNoEnoughDialog overrides Trigger, onCLickOk and onClickCancel. The fragment's two anonymous objects must cover whatever the interface does not give a default for. The misspelled onCLickOk is awkward, but it is the existing interface name, so I match it exactly. Other callers of the old names elsewhere in the project probably need the same treatment. I should search for them before calling this done.

A test should pin down four things. Confirming the charge dialog still starts the rejoin or renew payment. Confirming the expired-groups dialog calls viewModel.deleteAllExpired() and shows the confirm text from R.string.delete_all_expired_confirm. A successful action scrolls to position 0 and triggers a refresh, with the list reset first in the delete-all case. The content view gets cardMargin on its left, top and right while keeping its bottom padding.